The notifications tests drive the device by building a list of step strings and looping over it to call `device.step` on each. The pattern shows up in the sign-in setup and in three tests. It is noisy and hides what each test is actually doing. The device already offers a way to run several steps in one call, and these tests should use it so they read as a plain sequence of actions. Behaviour must not change: the same steps run in the same order, and every assertion stays exactly as it is.

Today `signIn` and three tests (`theBadgeCountsTheUnreadAndOpeningOneReadsItAndLowersTheBadge`, `readAllReadsEverythingAndClearsTheBadge`, `aPushMessageTapOpensTheNotificationOrTheActivityItNames`) each build a `listOf(...)` of step strings and pass every element to `device.step` in a `forEach`. The wrapper adds nothing. It is just a way of issuing several steps at once, and it makes the setup and tests harder to read than the single `device.step` calls around them. I plan to call `device.steps(...)` with the same strings as varargs. Nothing else in the project changes, so `steps` probably already exists on `Device`. I still need to confirm that it takes a vararg of strings and runs them in order through the same path as `step`. If it batched the steps or skipped the per-step checks, sequences such as "expect ..." after "click ..." could behave differently.

I am not adding a local helper in this test class, and I am not keeping the list form. A helper here would duplicate what the device already offers. Keeping the lists means the next reader copies the noisy pattern again. Single `device.step` calls stay as they are, since wrapping one step gains nothing. In the push test, the second sequence starts with "back" and then pushes again. Order matters there because the second push has to land after leaving `NotificationDetailActivity`, so `steps` must preserve order strictly.

Every string and every assertion stays identical: the badge counts, the `isRead` check on id 4002, the unread count, the "Read All" absence, and the activity class checks. No new test is needed. The existing tests passing unchanged is what pins this down, provided that a failing step inside `steps` still fails the test instead of being swallowed. That also needs a look at how `steps` reports errors.